Display code converts dp to pixels through several differently named helpers on DisplayUtils: dipToPx, dpToPx and dip2px. They all do the same job. The duplication makes the utility harder to maintain, and callers pick whichever name they happen to find. The conversion should go through one helper everywhere, including the book image listen view, which positions text overlays, image overlays and connection lines with a 44dp offset. Layout must not change: overlays and lines should land on exactly the same pixels as they do today.

BookImageListenView places three kinds of things on the scaled page image: text overlays, image overlays, and path segments joining connection points. Each one computes its vertical position the same way. It adds DisplayUtils.dipToPx(getContext(), 44.0F) divided by (scale * 2) to the relative y1, then passes the sum through scaleCoordinate. The comment explains the intent: the division cancels out the scaling, so the final offset is exactly 44dp in pixels. Horizontal positions use x1 with no offset.

The need here is consolidation, not a behaviour change. Other callers in the project are moving their dpToPx and dip2px calls onto dp2px, so this view should use dp2px as well. That keeps it from holding onto one of the names being phased out. I am keeping the expression exactly as it is, including the odd "+ 0" and "- 0" terms in the path code. Only the helper name changes. I am not folding the 44dp offset into a field or reworking the scaling, because that would mix a layout refactor into a rename and make any regression harder to trace.

The edge case that matters is whether dp2px returns the same type and rounding as dipToPx. The value is divided by (scale * 2) and then scaled back up, and the comment's example works through 132px. If dp2px rounds or truncates differently, every overlay and every line endpoint would shift by a pixel or so. Text and image boxes would then drift against the drawn lines and the page art. I need to check dp2px's signature and rounding before relying on it. All four call sites in this file have to switch together, so overlays and lines stay aligned with each other.

Every other caller of the old helper names elsewhere in the project also needs updating before those names can be retired. That includes question views, adapters and fragments, and probably more that I still need to search for. A test should fix the computed top for the text and image overlays and the path endpoints at a given scale and density, for example scale 0.5 at 3x density. Those values should match what dipToPx produced.